Some local variables in this game class have names like i6, y1 and y2 that say nothing about what they hold. One is in the loop that clears the eight column flags. Two are in the quest-adding code that looks up existing slots with the same place or the same return point. Readers have to trace every use to follow the duplicate-removal and cursor logic. Please give these variables meaningful names. Behaviour must stay exactly the same.

In the flag-clearing loop, i6 keeps the value of i5 before the decrement. The loop returns once that earlier value is no longer positive, and otherwise clears flags[i5]. So i6 is simply "the counter before it was decremented", and I'll call it before.

In the quest code, y1 comes from findSlot on questPlaces[pileCount] and y2 from findSlot on questReturns[pileCount]. Both lookups run before pileCount grows, as the comment already says. They are slots that share the new quest's place and its return, so samePlace and sameReturn describe them.

The names also appear in the comments that explain how removeQuest copies the last slot into the removed index and how the cursor follows it. Those comments need the same update, or they'll mention names that no longer exist. I'm not restructuring the logic. The existing comments justify the current order of operations, including the check that sameReturn differs from samePlace and the comparison against cursorSlot, and a rename is the lowest-risk way to make them readable.

Both renames are local to their methods, so no other code should be affected. I'll still check for shadowing or a clash with a field of the same name in the enclosing scope. I'm keeping the byte type and the cast in setCursor unchanged.

A test would pin down the behaviour that must survive. It should add a quest whose place matches slot 0 with two slots present and check that the count goes back to 2 and the cursor ends at 0. It should do the same for a differing return match, checking the cursor against both lower and higher indices. It should also confirm that all eight column flags end up false.